The tracking-parameter builder in TrackParams has no way to report which item type, how many items, which position or position id, or a task's status and whether it is finished. Events on task and calendar screens therefore can't carry these fields, and analytics can't break results down by them.

Today the builder function in TrackParams takes a long list of nullable String arguments such as groupId, state, programName and resourceId. It maps them to their keys through paramsOf and puts them all into ret, which it then returns. None of those keys covers itemTypeName, itemCount, trackPosition, positionId, taskStatus or taskIsFinished. So a caller on the calendar task screens has no slot for these values. Adding six more nullable String parameters that default to null is the least disruptive choice. Calls that use named arguments still compile. I put them right after programName. A positional caller that passes arguments beyond programName would shift onto the new slots, so I still need to check the call sites for that.

The existing paramsOf call is already very long. Rather than growing it, I do a second ret.putAll(paramsOf(...)) just before return ret. Because each key is new and distinct, order doesn't matter. paramsOf probably drops null values. A test should show that when only the new fields are set, exactly those keys appear, and that when they are left unset the result is unchanged.